The load-task listener still reaches the filter manager's old `rebootDialog` to refresh it and to re-enable button 0. That dialog API has been replaced by `panel` and `setItemState`, so this listener breaks the build. It needs to follow the new API and keep its present behaviour.

Today `LoadTaskListener` does two things. On success it selects the loaded filter in the owner's list and then refreshes `rebootDialog`. On error it refreshes its own dialog, shows the error, and sets button 0 on `rebootDialog` back to ENABLED_HIGHLIGHTED so the user can retry. The parent's owner's owner now exposes that UI as `panel`, and the button-state call is now `setItemState`. These calls therefore point at members that no longer exist.

I am only swapping the target and method names. The order stays the same: selection comes before the refresh so the refresh reflects the selected filter. Index 0 and the highlighted state are also unchanged. `LoadTask` and `DeleteTask` get the same rename. Any other callers of `rebootDialog` or `setButtonState` probably need a look too. A test should check that after a successful load the panel refresh runs after the list selection, and that an error leaves item 0 enabled and highlighted.